The `onLoadFinish` callback in the doctor introduction screen names its parameter `mInfo`. The `m` prefix is our convention for member fields, so it reads as if the method used a field. Rename it to follow naming conventions, with no behaviour change.

Right now `onLoadFinish` takes a `HospitalDoctorInfo` called `mInfo` and copies its name, position, especial_skill, time_str, place and register_fee into the matching text views. It then loads the photo from `AppConfig.PHOTO_URL` plus `mInfo.photo`, with `ico_doctor_logo` as the placeholder. The `m` prefix marks member fields elsewhere in the codebase, so a reader could think this method reads activity state rather than its argument. That confusion is the only problem. The logic itself is fine.

I'm renaming the parameter to plain `info` and updating each use inside the method. I'm not adding a field or changing the signature type, because the method overrides the base loading activity's callback and only the parameter name is free to change. I'm also leaving the oddly named view fields like `doctot_introduction` and `guahao_fee` alone to keep this change narrow. No other file refers to a parameter name, so nothing else needs updating. A test would only need to confirm that the same fields still land in the same views and that the photo URL is built the same way.